The shared list that list screens fill before opening the wallpaper detail screen is called `Preferences.scrollListeners`. It holds wallpapers, not scroll listeners, so every reader is misled about what it is. Rename it so the name says what the list holds.

In FavouriteWallpaperFragment, the click listener clears `Preferences.scrollListeners`, fills it with this screen's wallpapers, and passes "pos" in a bundle to WallpaperDetailsFragment. The detail screen then indexes the same list for tags, the download count, likes and downloads. The field is an ArrayList of FavouriteWallpaper, so "scrollListeners" is plainly a wrong name. I'll call it `wallpapers`, which sits next to the existing `gifs` list. A rename is enough here. Passing the list through the bundle would change behaviour, and I only want clarity.

This is a mechanical rename, so the work is covering every reference. That means this fragment and its comment, WallByCategoryFragment, CategoryWallFragment, HdWallpaperListFragment, WallpaperDetailsFragment including the async download-count callback, and the HdWallpapersTest and SectionsTest assertions. Other references probably exist, and the compiler will catch any I miss. The existing tests already check that the detail screen reads the list at the right index, so they should pass unchanged apart from the name.